The grid click handler that opens Main with a business's "bizinfo" layout builds its Intent in a local variable named `x`. That name says nothing, so the handler is harder to read and review. The variable should have a descriptive name, and the adapters' naming should be tidied, with no change to what happens when a grid cell is tapped.

In `GridAdapter`'s click listener, the position comes from the view's tag. The listener builds an Intent for `Main`, fills a Bundle with the row's trimmed string fields such as "rating" and "biz_layout", attaches it, sets flags and the `ACTION_MAIN` action, and starts the activity through `GridAdapter.this.activity`. The only problem is the name `x`. I'm renaming it to `intent` everywhere it is used: creation, `putExtras`, the three `setFlags` calls, `setAction` and `startActivity`. A rename is enough. Pulling the builder into a helper would be a larger change than this cleanup needs.

The same pass covers `AppAdapter`. Its constructor parameter `pImageAnimation` becomes `pActivity`, and the click parameter `pArg0` becomes `v`, which matches the `v` this file already uses. Behaviour must stay identical. The consecutive `setFlags` calls each replace the previous value, so this rename neither fixes nor changes that; it needs its own look. There is nothing new to test. A check that tapping a cell launches `Main` with the expected extras should still pass.